Several names in the element cursor code and its helpers say something other than what the code does, and that keeps misleading whoever reads or calls it. The appendTo flag decides whether trailing empty children are written, not anything about constants. The context method used in error reports returns an int position, not a path. The ComplexSchema check counts components per repetition, not repeats. Several locals (result, child2, row, schema, typecode) hide their role. I want these names to match their behaviour, with identical output and identical error reports, so future fixes are not made from a wrong reading.

Today `ElementCursor.appendTo(format, keepConstants, builder)` uses its flag to choose between `getChildCount()` and `getLastNonEmptyChildCount()` as the upper bound. It then passes the flag down to each child's `appendTo`. So the flag really means "keep trailing children", and the doc comment even says that "trailing children trimmed by getLastNonEmptyChildCount are left out". The name is wrong, and the comment inherits the wrong word. In the same way, `ValidationContext.getPathAt(line)` returns an `int` (currently 0). It fills the report slot right after `line`, the same slot that `reportError` fills with `depth`. It is a position, not a path, and `getPath()` sitting beside it makes the mix-up easy.

`ComplexSchema.validateRepeats` is the worse case. Its own doc says it reports code 33 for an element whose current repetition holds more components than the schema declares. In `ElementCursor` it is called inside a loop right after the code 32 "too many repetitions" check, so the name suggests it does that repetition check a second time. I'll rename it to describe the component count. I'll rename `getPathAt` to describe a position. Every caller gets updated: the two code 32 reports in this class and the private `report` helper in `ValidationContext`. I still need to search the project for any other callers before I drop the old names.

I considered keeping the old public names as delegating aliases, or only fixing the comments. Aliases would leave two names for one thing, and the misleading one would keep being picked up. Comment-only fixes don't help at call sites, where the name is all a reader sees. These are internal driver classes, so a clean rename with every call site updated is simpler. The same sweep tidies neighbouring classes too.

The local names get the same treatment:
- In `findLastValidRepeat`, `result` is the saved repeat index that is restored before returning `count`. It is not the result, so it becomes `savedIndex`.
- `child2` is a padding child inserted up to the requested index.
- In the qualified setter, `row` is a `Repetition`.
- In the conversion of plain values to composite children, `schema` is specifically the first child's schema. Naming it that makes clear why every converted value gets `complex.getChild(0)`.
- In `reportError`, `typecode` lands in the element-error slot, matching the `elementError` parameter already used in `ValidationContext`.

I'll inline the throwaway `Repetition` locals in the constructor and `addRepetition`. I'll also drop the `(String)` cast on `values.get(i)`. It is probably redundant because `values` is likely a typed list of strings, but I need to check the declaration first. If `values` turns out to be raw, the cast must stay.

None of this should change behaviour. The argument order passed to `handler.report` stays the same, and so do the codes "000", "8", "12", and the `setRepeatIndex(0)` after the per-repetition component check. The padding loop still pads from `count` up to `index` before appending the child.

Tests should pin the behaviour down:
- `appendTo` with the flag true writes all children, separators included. With it false, it stops at the last non-empty child.
- `findLastValidRepeat` leaves the repeat index where it found it.
- The code 32 and code 33 reports carry the same fields as before.
- Requesting a child beyond the current count still produces initialised padding children.